The model classes for threat reports, client info and device info mark their snake_case and camelCase JSON keys with a `FieldAlias` annotation that the JSON library we serialize with does not read. Payloads should go out, and come back in, under those exact key names so the backend receives the fields it expects.

Right now `ThreatStatusModel` marks every field with `@FieldAlias`, for example "c_hash", "full_list" and "customer_id". The sibling models (`ClientInfoModel`, `ThreatInfo`, `ThreatTypeModel`, `DeviceInfo`) use the same annotation, and `ThreatRecord` uses a differently qualified `th.FieldAlias`. Gson only honours its own `SerializedName`, so it probably ignores these aliases and falls back to the Java field names such as `cHash` and `fullList`. Those don't match what the server expects. Adding a custom naming strategy that reads `FieldAlias` would keep a second annotation type alive for no gain. Swapping each one for `SerializedName` with the same string keeps the wire names unchanged and removes the odd `serialization` import.

The field types stay the same. `fullList` and `customerId` remain `int` here, while `ClientInfoModel.customerId` stays a `String`. Any leftover `FieldAlias` usage elsewhere, and the Gson dependency itself, still need a check. A test should serialize `ThreatStatusModel` with a nested `ThreatInfo` and assert the keys are exactly "c_hash", "p_hash", "device_id", "full_list", "threat_info" and "customer_id". It should also assert the integers come out as JSON numbers.